If the user leaves the info tab before the report request returns, the callback still tries to build and fill the list even though the fragment is no longer attached. This can crash or touch a dead view. The list should only be filled while the tab is still shown.

Today the InfoFragment callback hides the progress indicator through SampleDetails and then, on code "200" with a non-null jsonReport, walks the report's keys into ListItem rows and sets up the list. Nothing checks whether the fragment is still attached. A network reply that arrives after the user has switched tabs probably gets a null getActivity(), and anything built from that context fails. The fix is to add getActivity() != null to the same guard. The progress call stays ahead of the guard, so the indicator is still hidden on success, on error and after a detach, and cannot stay on screen.

I prefer this to cancelling the request in onDetach because the listener API may offer no cancel hook, and the same one-condition guard is being added to the SettingsFragment and TagFragment callbacks too. If the tab is gone, the list is simply left without an adapter, as already happens for non-200 codes. A test should deliver a "200" report after the fragment detaches and check that nothing crashes, no adapter is set and the progress indicator is hidden.